The parameter names in the security service bean interfaces are misleading. The second argument of changePassword is called "passwords" here, "multiVolatileVO" or "p1" elsewhere, and log's argument is a bare "object" or "noop". These names should say what the values are and agree across the local, remote and V2 variants. Readers and generated stubs should no longer suggest the wrong thing about what is passed.

In SecurityServiceV2_rwlopg_Intf, log takes a parameter named "object" and changePassword names its String[] "passwords". The sibling interfaces and impls use a mix of names: "passwords", "multiVolatileVO", "noop", and positional "p0…p3" or "param0…param3". The String[] is named publicKeys in the files changing alongside this one, so the current name misdescribes what callers pass. That matters on an interface that carries credential-related data. I'm renaming only the parameters, to "message" for log(Object) and "publicKeys" for changePassword, and leaving types, order, exceptions and method names untouched.

Java parameter names play no part in overload resolution or in the method signature. The dispatch indexes and the Object[] order the invokers build stay as they are. The two log overloads still resolve by static type. This is purely a consistency pass across the local, remote and V2 interfaces and their Impl classes. There is no behaviour to test, so compiling all the interfaces and impls together is the real check. I still need to look for any javadoc or @param tags that cite the old names.